The test for the compute-dim entry form plugin still reads the shared entry row type through `getItemType()` on `EntryProp`. That accessor is going away in favour of `getDynamicCollectionItemPropertyType()`, so the test no longer compiles. It needs updating so it still confirms the designed shared type stays unchanged at two properties.

The test checks a per-form row type. It asserts property types and base entity ids such as "bd_period", channel combo items, and that project is a `TextProp`. It also checks that the shared metadata type for `pa_computeruledimentry`, reached through its `show_entry` `EntryProp`, still has exactly 2 properties, with the message "the shared type stays as designed". That last check reads the element type via `getItemType()`. The accessor on `EntryProp` is being renamed to `getDynamicCollectionItemPropertyType()` in other files, so this call site has to follow or the build breaks.

I'm only switching the call, not rewriting the assertion. The point of the check is unchanged: the plugin must build its own row type and not mutate the shared designed one. The count of 2, the message and the grid control checks all stay as they are. I should still search the project for any other `getItemType()` callers on `EntryProp` and update them too.